At negative coordinates, the Nether spider places its water-tick cobblestone and its attack-time fire in the wrong block. The position is truncated toward zero, so x = -2.7 lands in block -2 instead of -3. Block placement should use the block the spider actually occupies on both sides of the origin. The same fix is wanted for the other spider mobs that place blocks this way.

In EntityNetherSpider, while the spider is in water it calls func_70664_aZ and then places Blocks.field_150347_e at its position on every such tick. At the start of func_70652_k it places Blocks.field_150480_ab at its position before calling super. Both calls build the block coordinates with (int) casts on field_70165_t, field_70163_u and field_70161_v. Those casts truncate toward zero, which matches floor only for non-negative or whole-number values. For any fractional negative x or z, and for any fractional negative y, the block goes one cell toward the origin. That cell is often not where the spider stands, so the cobblestone or fire can appear in a neighbouring block.

The fix is to floor each coordinate with MathHelper.func_76128_c, which is the usual block-position conversion, and to import net.minecraft.util.MathHelper. I could also write Math.floor plus a cast, but func_76128_c avoids a double round trip and matches how the game itself maps positions to blocks. The comment about truncation also has to change: 2.7 still gives 2, but -2.7 now gives -3. The other spider classes have the same pattern and need the same change. A test should place the spider at a negative fractional x, such as -2.7, and check that the block appears at -3. It should also check that whole-number and positive positions give the same block as before.